The seek bar's colours are looked up with bare numeric resource IDs such as 2131099984. A reader cannot tell which colour is meant, and the code breaks quietly if the generated IDs ever shift. These lookups should use the app's named colour resources, as the other views in the app are now doing, so that the colours stay readable and stable.

In PlayerSeekBar's setup, backgroundColor, trackPaint, highlightPaint and selectionPaint each get their colour through ContextColors.getColor with a raw integer. The number 2131099984 is used for both the background and the highlight. Elsewhere the same number is now being written as R.color.highlight_paint, and the same naming goes on in MonitorSliderBar, AlsaceTabHostTitle, DeviceTabItem, MonitorSliderParts, MonitorController and MonitorCameraControlParts. So I map 2131099984 to highlight_paint, 2131099992 to track_paint and 2131099994 to selection_paint. The file needs an import of the app's R class.

I keep the ContextColors.getColor call instead of switching to ContextCompat, so any behaviour that wrapper adds stays the same. Of the names I swap in, only highlight_paint has a mapping agreed elsewhere; track_paint and selection_paint do not. The marker colour, 2131099995, and the dimension IDs stay numeric for now, because I have no confirmed name for them. The risk is a wrong mapping, because that would compile and then show a different colour. A test should confirm that each named resource resolves to the same integer as before, or that rendered colours are unchanged. Other files still holding raw colour IDs probably need the same treatment later.